When a contributor picks several files and one of them can no longer be opened, for example because it was deleted after being picked, the upload should not silently misbehave. The user should see an error, and the completion notification should count only the uploads that were actually started before the failure. No stray extra notification should appear. This case needs a regression test.

The contribute screen accepts a multi-item pick through ClipData and uploads each item once a subject code is entered and the upload button is pressed. I still need to check how the upload loop in ContributeUs handles an item whose stream fails to open. It probably either throws out of the loop or keeps counting the broken item, so the summary notification ends up wrong or a second one is posted. What I want to pin down is this: the missing file shows the failure with an "Error" toast, the loop stops at the bad file, and the files already handed off are summed under notification 5000. With a, then the missing file, then c, only a counts, so the title must read "1 Files Successfully Uploaded".

I am writing this as a Robolectric test rather than reasoning about it by hand, because the failure depends on timing. To get that timing I pick three files, delete the middle one only after choosing, and then click upload. The notification arrives asynchronously, so the test waits on Fixture.await until id 5000 exists before reading EXTRA_TITLE. I also assert that nothing is posted under 50001. That guards against a second, mis-numbered notification for the same batch. The test reuses the existing Fixture helpers, with the usual data, a signed-in subject and Subjects started first, so it matches the surrounding tests.